The DI factory classes import NonNullCheck and Provider from a package called "unnamed" instead of the real Dagger and javax.inject types. That leaves them unlinked from the injection framework that the rest of the graph expects. They should use the standard Dagger null check and javax.inject.Provider so they compile and plug in like ordinary generated factories.

Right now AppModule_ProvideLotusApiFactory implements a Provider taken from unnamed.Provider. Its static provideLotusApi asks AppModule.INSTANCE for a LotusApi built from the given Retrofit, then runs unnamed.NonNullCheck.checkNotNull on the result before returning it. It is unclear what the "unnamed" package is. Whatever it is, a component that expects javax.inject.Provider probably won't accept these factories as providers. So the fix is to point both imports at dagger.internal.Preconditions and javax.inject.Provider. The call shape stays the same: checkNotNull with one argument, then return.

I'm not adding local shims, because that would keep the split from Dagger in place. The same swap is needed in every sibling factory: the other AppModule factories, KeyModule, UseCasesModule and FreenetRepositoryModule, along with any others in the package. I still need to check that dagger and javax.inject are on the classpath. A build check should confirm that the component compiles. It should also confirm that a null from AppModule.provideLotusApi still throws rather than slipping through.